The sync request classes use opaque, unclear type names for the HTTP response, request body and serialization error types (av, at, al, g.a.a.i_2), so the API is hard to read and maintain. They should use the real OkHttp and Thrift types, with behaviour left unchanged.

GetStreamMetadataRequest implements SyncRequest, and both of its methods take or return a type named av. parseResponse ignores the response and returns reader.readStreamMetadata(). buildRequest builds the path, adding "?since=" only when since is non-null, and sends the request. Nothing in these names says what the type is. It is the OkHttp Response, so I am switching this file to import com.squareup.okhttp.Response and using it in both signatures. The bodies stay exactly as they are.

This only compiles if SyncRequest changes at the same time. Its parseResponse and buildRequest have to take and return Response, and its buildRequest throws clause moves from g.a.a.i_2 to TException. Every implementer then needs the same signature change. UpdateStreamMetadataRequest also has to build its PUT body with RequestBody.create, MediaType.parse and serializer().serialize. The connection methods such as get and put probably return the same type, but I still need to check them. This file declares only IOException and JSONException, which still fits the interface. A test should confirm that the path is correct for both a null and a non-null since, and that readStreamMetadata is still returned.